The table background is drawn by two near-identical blocks in the table rendering code: one for the table's own fill (TableFormat.getCellStyle) and one for the style's a:tblBg fill when the table's own fill is not defined. The frame, the rectangle path and the render call are copied in both, so a fix to how the background rectangle is drawn has to be made twice and can drift. I want the background painted through one shared path, whichever source it comes from, so both cases render the same way under the cells.

Right now the method checks the table's own fill from tableFormat.getCellStyle(). If its type is neither NotDefined nor NoFill, it builds a zero-rotation, unflipped ShapeFrame copy of the current frame, gets the effective data, and resolves font datas and styled colors against the slide. It adds that frame's rectangle to a LineGeometry and calls renderer.renderPath with a ShapeRenderable. Otherwise, if the fill is NotDefined and the part styles carry a table background fill style, it resolves that fill through TableCellStyle.resolveFill. If the result is non-null and not NoFill, it repeats the same frame, path and render steps word for word.

I plan to declare one AccessibleFillFormatEffectiveData variable before the branches, initialized to null, and have each branch only pick the fill. The own-fill branch keeps its resolveFontDatas and resolveStyledColors calls, since those belong to preparing that particular fill. After the branches, one guarded block draws the rectangle when the fill is non-null and not NoFill. I considered a small helper method taking the fill, but one local and a single block after the if/else is enough. It also keeps the "which source wins" decision visibly apart from the drawing.

There is one edge case. The own-fill branch used to render without re-checking the effective fill type. Now it passes the same non-null, not-NoFill guard as the style branch. The outer check already excludes NoFill on the FillFormat, so this should normally change nothing. It could only matter if the effective data reported NoFill where the format did not, and then skipping the draw seems right anyway. When neither branch applies, the fill stays null and nothing is drawn, the same as today. Priority is unchanged: a defined own fill wins over the style's a:tblBg, and an explicit NoFill on the table suppresses both.

No other code needs to change. Tests should render a table with an explicit solid cell-style fill and one with only a style-provided table background, and check the background appears under the cells in both. They should also cover a table whose own fill is NoFill while its style has a background, where nothing should be painted.